The anchor card holder in the portrait category list still reads its views through an `mViewCache` field instead of the sub view it is constructed with. It also reads the official-singer flag as a property instead of calling the accessor on `CategoryAnchorInfo`. The holder should get its badge title, cover image and title text from that sub view, and read the official-singer state through its accessor. Anchor cards must keep showing the name badge, cover and intimacy text exactly as they do now, including when the anchor info is missing.

The holder takes a `HomePortraitSubView` in its constructor, but every bind path reaches its views through `mViewCache`. `bindItem` passes `mViewCache.getBadgeTitle()` to `SingerNameBinder.setNameWithLevelAndLive`. The cover loader gets `mViewCache.getCoverImage()`. Both intimacy branches in `bindNewLabels` and the `styleIntimacyView` helper pull `mViewCache.getTitleText()`. The name call also reads `itemInfo.isOfficialSinger` as a property. That holder-level cache no longer matches how the base holder hands out the sub view. The model side probably now exposes the official-singer state only as a callable method, so the property form no longer lines up with it.

I'll point each lookup at `subView` and call `isOfficialSinger()`. I'm not adding a local cache or a lazy field for the three views. The sub view already owns those getters, and a second cache could drift from the views the base holder binds elsewhere. `subView` needs a look in the parent holder to confirm it is reachable from this subclass and typed as the `HomePortraitSubView` that has `getBadgeTitle`, `getCoverImage` and `getTitleText`. Other holders built on the same base probably still use the old cache and will need the same switch.

Behaviour must stay the same otherwise. Only `isNewLive == 1` counts as newly live. The cover load still runs when `itemInfo` is null, with crossfade set only when an item is present. `FollowIntimacyFlags.isIntimacyShowsEnabled` still picks the full styling with `bindIntimacyText` over the compact styling with `bindIntimacyVo`. `styleIntimacyView` still returns early when the title text view is null, and that guard matters now that the view comes from the sub view.

A test should bind a holder built over a real sub view. It should check that the badge title gets the nick name with the official flag from `isOfficialSinger()`. The cover image should receive a load for both a filled and a null `itemInfo`. With the intimacy flag on and then off, the title text should get the matching intimacy content and style. A sub view whose title text is null should bind without throwing.